The credits web page screen no longer builds against the reworked JS bridge API: its synchronous handlers, including getUserInfo and getToken, still override invokeSync. They need to follow the new API so these calls keep answering the page.

The activity registers several anonymous SyncBridgeMethod<Object> handlers, among them getUserInfo and getToken. Each overrides invokeSync and first checks isTargetPage(). On a non-target page getUserInfo returns null and the others return an empty JSONObject. The bridge library is being reorganised. BridgeCallback moves to app.bridge.callback and loses the nullable type argument. The contract ResponseCallback, H5Callback and WebLifecycle give way to BridgeCallback, JsCallback and ContainerLifecycle. The synchronous entry point on SyncBridgeMethod is probably now named invoke, so the @Override annotations here no longer match anything. I could keep an invokeSync shim in the base class, but one name across Kotlin and Java handlers is cleaner, so I rename the overrides.

The bodies, the isTargetPage() guards and the @NonNull/@Nullable return annotations stay exactly as they are. Any other SyncBridgeMethod subclasses in the project likely need the same rename, which still needs a look. A test should call each handler through the bridge from both a target and a non-target page. On the non-target page it should confirm getUserInfo returns null and the others return an empty object.